Variable names in the plus-sign expert screen mislead readers. The loop over doctors calls each doctor `lists`. In the add-plus-sign handler, a local called `orderSn` actually holds a doctor number, and it shadows the order-number field. That forces an explicit `this` qualifier. Rename these so the code reads correctly, with no change in behaviour.

Right now the response handler loops over `appDoctorLists` with a loop variable named `lists`, even though each element is one `AppDoctorList` doctor. In the `Constant.WHAT_ADD_PLUSSIGN` case, `msg.obj` is cast into a local `String orderSn`. That value is the chosen doctor's number, yet the local has the same name as the field. So the call has to be written `saveOrderDoctor(PlusSignExpertActivity.this.orderSn, orderSn)`, and a comment is needed just to explain the shadowing. One careless edit, such as dropping the qualifier, would silently pass the doctor number as the order number.

I'll rename the loop variable to `doctor` and the local to `chosenDoctorSn`. Then the call can use the plain `orderSn` field, and the argument order clearly matches `saveOrderDoctor(orderSn, doctorSn)`. The comment shrinks to describe what `msg.obj` holds. I'm renaming rather than only adding comments because that removes the trap itself. The matching adapter and the time-selection screen get the same naming clean-up. Behaviour should not change: the argument order stays the same, and the empty-list path still calls `setList`. A test should check that `saveOrderDoctor` still receives the field's order number first and the message's doctor number second.